The end-to-end Robolectric tests (analytics, scan, web pages, register, wishlist heart, order history, product detail, address book and others) all start from the platform's generic bottom-navigation shell. The real app launches the client's own bottom-navigation home screen instead, so these tests exercise a screen that users never see. Client-specific behaviour on that screen can break, and its navigation and tracking can drift, without any test noticing. The tests should open the same home shell that the app actually shows at startup, so their results match what users get.

In the analytics test, and in most of the other suites that start from the home screen, scenarios call `select("GB")`. Each one then builds `BottomNavigationActivity` from `com.obvador.app.platform.presentation.main.view` with `Robolectric.buildActivity(..., nextScreen()).setup()`. The resulting activity is the "shell". Later steps build on it: `ActivityNavigator(shell).goToMenu()`, `goToSearchResults`, `AppNavigator` resolved with `parametersOf(shell)` for `goToPriceFilter(shell, 78f)`, and `shadowOf(shell).nextStartedActivity` to follow into `ScanActivity`, `ProductListActivity` or `CheckoutV2Activity`. Some analytics scenarios set the shell up without keeping it, and only rely on its setup before they drive use cases or the wishlist heart directly.

The problem is that the client app has its own home activity in the client presentation package, `RbBottomNavigationActivity`. It follows the same `Rb` prefix as `RbEmailTextInputLayout` and `RbAddToCartButton`, which the tests already use. The tests bypass it. Anything the client shell adds or overrides on startup, in navigation or in tracking is not covered. Those effects might include the extra events that the Firebase, AppsFlyer or Exponea counters compare against. The tests are meant to stand in for a user's journey, so they should start where the user starts.

The fix is to point each test at the client shell: swap the import and the class literal passed to `buildActivity`, and leave every following step alone. I considered a shared helper in `app.start.Launch` that builds the shell once, so the class name lives in one place. That would be tidier, but every suite currently builds the shell inline, and the change I need is a straight substitution. A helper can come later. I also won't keep the platform shell alongside the client one in parallel cases. Testing a screen the app never launches adds run time without adding confidence.

A few points need a look before I rely on the swap. `ActivityNavigator(shell)` and `AppNavigator` via `parametersOf(shell)` must accept the client shell. That is probably fine if it extends the platform activity or is at least a compatible `Activity`, but I should confirm. `nextScreen()` supplies the intent, and its component may still name the platform class. Robolectric's `buildActivity(Class, Intent)` should launch the class I pass, but it's worth checking that nothing in the client shell reads the intent differently. The client shell may also fire its own events during `setup()`. The analytics tests take their `before` counts before building the shell, so those counts may shift and need re-checking.

Other suites need the same treatment: ScanTest, WebPagesTest, WishlistHeartTest, OrderHistoryTest, ProductDetailTest, AddressBookTest and RegisterTest, plus any further suites that build the shell. RegisterTest's `openShell()` declares `BottomNavigationActivity` as its return type, so that signature has to change too, not just the builder call. I should search the test sources for any remaining reference to the platform class so none is left behind.

For verification, the existing assertions should stay exactly as they are. They cover scan to product, search, wishlist toggling, bag to checkout, order history and address book flows, plus the logged-event deltas. They now pin down that the real client shell drives all of it. Where a test follows `nextStartedActivity` from the shell, the component-class assertions, such as the one in ScanTest's `openScan`, confirm that navigation from the client shell still reaches the expected screens.